The toast helper keeps one shared Toast, and that Toast holds on to whatever context created it first. When an Activity makes the first call, that screen stays referenced after it is destroyed, which leaks it for the life of the process. Toasts shown through the helper should keep working the same way from any screen, without pinning any Activity in memory.

Utoast keeps a single mToast. The first time any of the show paths run with mToast null, it calls Toast.makeText with the caller's context. Later calls only setText and setDuration on that same object. So the Toast, and the context it was built with, live as long as the static reference does. If that first caller is an Activity, the Activity can never be collected after it finishes. The existing comment already says the shared Toast keeps the first caller's context, so the behaviour is known. It simply is not handled.

The fix I want is to build the Toast from context.getApplicationContext() in all four creation branches: LENGTH_LONG and LENGTH_SHORT, for both the CharSequence and the resource-id overloads. I will also update the comment. The application context lives as long as the process anyway, so holding it costs nothing. Another option would be to drop the cached Toast and recreate it on each call. That would lose the reuse behaviour, where a new message replaces the one currently showing, which callers probably rely on. Resolving the res overload through the application context is fine for plain strings. Themed styling of the toast may differ slightly, which is probably acceptable. Other helpers that cache a context may need the same look. A test should check that showing a toast from an Activity and then destroying it leaves no reference to that Activity through the shared Toast.